Several tests that ring the alert sound install their own catch-all media stub first, so any source "plays" for a fixed length. That hides whether the bundled sounds actually load, and each test has to remember the stub. The test host should play the app's sound assets and the device notification tone the way Android would. The sound tests should then assert that playback succeeded with no failure message.

Right now the sound-preview test in SettingsJobsTest calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a 3000 ms MediaInfo for every source. The order and resident-service tests do the same with other lengths. So playback "works" no matter which data source the app opens, and a broken asset path could pass. The fallback test registers only the notification tone through addMediaInfo, but it relies on no provider being installed yet. Once PosHost supplies the media player itself, registering sound assets by their real MPEG length and the notification tone, these per-test stubs can go. The preview test can then check that paymentSession.message is empty, which proves the bundled sound opened.

The fallback test needs care. Since settings() will now install the host's provider, I have to build the host first. Only then do I set the provider to return null, so the bundled sounds fail to open, and register the notification tone again with addMediaInfo. The order matters, because doing it before settings() would get overwritten. That test should still show "音频播放失败，本次已使用系统提示声。" and keep the session active. The preview test should pin down active after clicking the preview, an empty message, and inactive after stop.